When a date field's format uses a dot separator, such as "dd.MM.yyyy", the field displays the picked date correctly, for example "05.03.2024". Opening the picker again, though, does not land on that date. The dialog should reopen on the date already in the field, whatever separator the format uses.

DatePickerInput takes the separator from the format string with extractSeparator. In three places it then splits text on that separator by passing it straight to a Regex: the pattern when the format is set up, and later both the pattern and the formatted value when it works out the date to show in the dialog. The separator is treated as a regular expression, so a "." matches any character. Every split piece is then empty, the step that drops trailing empty parts leaves nothing, and the parts never line up, so the picker cannot be primed with the date. A slash works only because it has no special meaning in a regex.

My fix is to wrap the separator with Regex.Companion.escape before constructing each Regex, so it is matched literally. The alternative of splitting on a plain string would mean reworking the existing trimming logic. Escaping keeps the rest of the code as it is and also covers other metacharacters such as "-" inside classes or "|". All three call sites need the change, or one of the two lists would still come out broken. The test should load a dotted format, pick 5 March 2024, and check two things: the field shows "05.03.2024", and the reopened picker reports year 2024, month 2, day 5.